Picking a date range on the before/after event chart needs to keep working now that the chart's reactive plumbing has moved to standard RxJava 3 types. After the user confirms a range, the button must show the new "start – end" label and the chart must reload for exactly those calendar days, through the last moment of the final day. The listener should also refer to its fragment and label format under clear names, matching the similar listener on the ranking screen. That way the picker code reads plainly and stays in step with the fragment it updates.

Right now the listener takes the picker's Pair of UTC epoch milliseconds. It formats each value in local time and parses it back as UTC, so the start becomes local midnight of the chosen day only where local time is UTC. The end is pushed forward by one day minus 1 ms. It then writes rangeStart and rangeEnd on the fragment, formats rangeStartText and rangeEndText with the fragment's dateFormat, and sets the button label. Finally it pushes a TimeRange into rangeSubject by calling c(range). Every access goes through clickListener.fragment, and the label format is clickListener.dateRangeFormat.

The need comes from the fragment. BeforeAfterFragment now declares rangeSubject as a BehaviorSubject and uses Observable, CompositeDisposable and the named Observer callbacks. The old single-letter c method no longer exists on that type, so the push has to become onNext(range). I could keep a small wrapper that still exposes c. But that would keep an unclear name alive right where the rest of the fragment has just been made readable, so I call onNext directly. The ranking screen's listener makes the same move with dateRangeSubject.onNext, and I want the two to match.

The click listener this reads from also changes. Its fragment reference becomes beforeAfterFragment and its format string becomes label, so every clickListener.fragment access here has to follow, and that class needs editing alongside. The date logic itself stays as it is. If either parse throws, the exception is printed and the previous rangeStart or rangeEnd is kept. The label and TimeRange are then rebuilt from whatever dates are on the fragment, so a failed parse shows the old date instead of crashing.

A test should pick a range and check three things: the button text equals the label format filled with both formatted dates, rangeStart is local midnight of the first day, and rangeEnd is the last millisecond of the final day. It should also check that rangeSubject emits exactly one TimeRange built from those dates. Because it is a BehaviorSubject, a subscriber that attaches after the pick should still receive that latest range.